The now-playing pager does not show a rebuilt queue. When the queue is refilled, for example after toggling shuffle, the adapter is refreshed but the pages already on screen keep their old songs. Every page should reflect the current queue order right after a refresh.

MusicPagerAdapter is a PagerAdapter over the same list object as MusicPlayFragment.queue, so after buildQueue refills that list the data is already correct. However, PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so notifyDataSetChanged keeps every instantiated page as is. Those pages stay bound to whatever song sat at their index before the refill. The adapter's class comment even claims the refill "shows up once the adapter is refreshed", which is only true for pages created later.

The fix I want is to override getItemPosition to always return POSITION_NONE, so a refresh destroys and re-instantiates every page. That is simpler than tracking which page holds which song, and the queue is small. destroyItem already removes the entry from fragment.lrcViews, so rebuilt pages should probably re-register cleanly, though that still needs a look. I'll correct the class comment to match. A test should shuffle, then check that the first page's song matches the new first entry of pagerAdapter.musicList.